On the AI coach chat page, the controls on a bot reply don't work. The delete icon should remove that reply, the regenerate icon should ask for it again, and tapping a suggested follow-up question under a reply should send that question like a typed one. A second problem: when reply rows are reused while scrolling, a reply could show follow-up questions left over from an earlier reply. This page is the entry from Home's AI coach, so it should behave as expected.

Right now the fragment sets up `AiCommonLayoutManager`, attaches `mAdapter`, turns off nested scrolling on the scroll view and hooks `MessageListCallback` into the view model. Nothing handles taps on a reply row's child views. The adapter most likely reports child clicks through `OnItemChildViewClickListener`, so I plan to have `AiCommonFragment` implement it for `MessageBean`. I still need to check how the adapter finds that listener. `onItemChildViewClick` dispatches on the view id: `R.id.delete` goes to `removeMessageSuspend`, `R.id.update1` goes to `resendMessageSuspend`, and anything else is a follow-up text view, which goes to `sendTextSuspend` with that view. These helpers are suspend functions, so I run them in `lifecycleScope`, and the work stops with the fragment. I need to confirm their signatures match the fragment and view arguments. The `else` branch assumes the only other clickable children are follow-up texts, which needs checking in the row layout.

On the stale follow-ups: `bindMessageTuiJian` only adds follow-up rows and never clears them. A recycled reply row would therefore keep the previous reply's questions and add new ones on top. I could make the binder clear its container first, but that changes shared binding code. Setting the recycled-view limit for view type 1 to zero is a smaller fix that stays inside this page. I still have to verify that type 1 is the reply type. The cost is that reply rows get inflated fresh each time, which is acceptable for a chat list.

A test should open the page the way Home does (`AiCommonFragment.start(app, 3)`). It should check that sending an empty input shows "请输入您要问的问题". Each typed question should get its streamed reply and its own follow-up prompt directly beneath it. After that it should delete a reply, regenerate one, and tap a follow-up, checking the rows after each step so that no follow-up appears twice or under the wrong reply.